HotFragment (the ticket list for request 1093) still uses the old names for the image loader on its rows, the loading-state layout and the request helper. The rest of the project has settled on a single set of names for these, so this fragment no longer lines up with its siblings. It should use the same names as the other fragments, with the list working exactly as before.

Today HotFragment sets each row's ticket image through ViewHolder.setImageUrl with the square default drawable. It hooks its LoadStateLayout to rl_list with attachTo, then sets state 0. It fetches pages through jsonHelpManager.requestManager.requestTicketList. The sibling fragments have been brought onto the same names. AttentionShowListFragment and AuctionTicketSeatListFragment now go through jsonHelpManager.jsonHelper, and AuctionTicketSeatListFragment hooks its layout with attach. The new TurnTicketListFragment also uses LoadStateLayout. Leaving HotFragment on the old names puts it out of step with the others. If those names are gone from the helper classes, it probably will not compile either.

The fix is a rename at the call sites only. I keep every argument as it is: the request code 1093, AppConstants.PAGE_SIZE, the page counter, the true flag, the callback and isDown. I keep the default drawable, and setState(0) stays. I still need to check that ViewHolder really has setImageByUrl and that jsonHelper has the same requestTicketList signature. A compile check plus a manual look at loading, empty and content states, and at pagination, should be enough to pin this down.